The multi-translation screen starts the language-id set update as a launchable block. It builds an `IdSetUpdateTask` from the view model, id, timeout, source and target language codes and texts, plus a completion continuation. Only a plain suspend function exists today, so that launch has nothing to construct. The screen needs this to work so it can start the update.

Today `idSetUpdateTask` is an internal suspend function. It reads `viewModel.languages` and retries with `compareAndSet` until its update sticks. In at least one branch that update adds the id to the current set. The screen does not call it directly. It constructs a block and hands it to a launch, which expects a `suspend (CoroutineScope) -> Unit`, and that form is missing. Rewriting the logic inside a class would leave two copies of the compare-and-set loop. So I'll add a small class that implements the suspend function type. It holds the seven arguments and delegates `invoke` to the existing function. This matches the other tasks getting the same wrapper, such as `InitTask` and `SpeechWatchdogTask`.

The constructor accepts the trailing nullable `Continuation<*>` because the caller passes it, but the class never uses it. The scope argument is ignored too. The nullable `timeoutMillis` passes through unchanged. A test should launch the block in a scope and check that `languages` ends up as it would after calling `idSetUpdateTask` directly with the same arguments. It should also check that a null completion is accepted.